The keyframe sampling branch in Node (case 75) is very hard to follow. Its locals have meaningless names such as sArr, iArr, a2, a22, a3, i3, i4 and i5, and a fresh loop counter name is used for every loop. The comments even explain the logic in terms of those names, for example "so that i4 - i3 stays positive". I want the locals in that branch given names that say what they hold, and the comments brought in line with them. Behaviour must stay exactly the same, because this code drives the interpolated values that other nodes receive.

This branch does several things. It reads a short table from refs[2] and an int array from refs[1], and wraps elapsedMs into 0..period-1 when period is non-zero. It finds the current key with Helper.findKey and samples that key into scratch[0..3]. When table[4] is 1, it also samples the next key into scratch[4..7] and blends the two with rounded integer division. It then copies count values out and decides whether to call Helper.apply. The logic is fine. The difficulty is that a reader has to work out what a2, a22 and a3 are, and which of i3, i4 and i5 is a time and which is a span. The comments were written against those names, so they inherit the same opacity.

I am keeping this to renaming only. The names follow from what each value is. The short array is the key table, so I call it table. The int array in refs[1] receives the output, so I call it values. findKey's result is key. The two keyIndex results are index and nextIndex. The times read at table[7 + index] and table[7 + nextIndex] are keyTime and nextKeyTime. Their difference is interval. Every loop counter becomes i. The scopes of those loops don't overlap, so reusing i is legal.

I considered tidying further, but I am not doing it here. The later loops repeat the cast ((int[]) this.refs[1]) where values already holds the same array, and one index is written as (4 * 0) + i. Replacing those is tempting. It is a separate change, though, and mixing it in would make the rename harder to check, so those expressions stay as they are.

Some details must not drift. keyTime stays a short and nextKeyTime stays an int, exactly as the old i3 and i4 were declared. The wrap adjustment adds period to nextKeyTime, and an int keeps that addition from being narrowed, so I must not "harmonise" the two types. The rounding setup keeps deriving half as interval >> 1 and forcing rounding to be non-negative. The division is still skipped when interval is 0. The wrap condition stays index > nextIndex, with time moved forward only when it lies before nextKeyTime. The comments that explain these points only change the identifier they refer to. The worked example, keys at 100 and 200 holding 10 and 20 and time 130 giving 13, stays word for word.

Java forbids a local from shadowing another local. So I still need to check that the enclosing method does not already declare key, index, nextIndex, keyTime, nextKeyTime, interval, table, values or i in a scope that covers this case block. If any of those collide, compilation will catch it, but I would rather choose names that fit before that happens. The case body sits in its own braces, which keeps the new names from leaking into later cases.

A test should fix current behaviour so the rename can be confirmed as neutral. It should cover the rounding example from the comment: sums of 15, -15 and -16 over an interval of 10 giving 2, -1 and -2. It should cover a wrapped pair of keys where index is greater than nextIndex, and a zero interval that leaves the current key's values untouched. It should also check the apply path: apply with true runs when the first four entries of refs[1] differ from entries 8..11, and those entries are copied across afterwards.